The helper that creates a boolean state flow lives in HatchChatUtils under a name that suggests a chat-specific holder. Yet view models, fragments and repositories across the app use it as a general state-flow constructor. It should sit with general state utilities under a name that says what it returns, so callers are not tied to an unrelated chat utility class.

In HatchVmRepository$Companion, the ready holder is built with HatchChatUtils.newBooleanHolder(false). It is assigned to readyState, and a read-only view of it goes to readyFlow. The same call appears in many other places: component defaults, view model factories, a dependency provider, and BrowserChatCollector, where the argument is the expression restored != 0 and not a literal. All of these treat it as a plain "make a state flow from this initial value" call. I plan to point every caller at StateHelpers.stateFlowOf and swap the import here. I will keep the argument and everything around it unchanged, so readyState still starts false and readyFlow still wraps the same object.

HatchChatUtils itself stays. It still provides tripleWithSerializer and quadWithSerializer for the serializers, so only the boolean-holder callers move. I still need to check that no caller elsewhere keeps the old name. A test should confirm that readyFlow starts false and reflects later updates to readyState.